The interaction adapters for slab, pan, rotate, zoom, trackball and the others set render parameter masks as bare integers like 62, 14, 64 and 16384. Nobody can tell which fields each update sends. They should name the parameter groups instead, so the intent is readable and the values stay consistent across tools.

In the slab adapter, the release handler calls renderFinal(true, 62), with a comment saying the mask matches the trackball's full transform update. The drag path sets m_renderParms.Mask to 14, alongside FlagsMask 0 and the new Transform. Those numbers only make sense if you already know the bit layout. The same literals are repeated across the pan, rotate, orbit, trackball and light adapters, and zoom even mixes decimal 126 with hex 0x3e. So I'll use named mask constants that the adapters can reach through hdrcDefines, which this class already implements. Here 62 becomes RPM_TRANSFORM and 14 becomes RPM_TRANSFORM_OFFSET.

The risk is the constant values. Each name has to equal the old literal exactly, or the renderer will get different fields. For example, RPM_ZOOM | RPM_TRANSFORM must still come to 126, since zoom's old 64 | 0x3e was 126. I'd rather rename than redesign the masks, so behaviour stays identical. A test should assert that each constant equals its former number and that the slab drag and release still send 14 and 62.